When two clips in a multi-clip combine have the same file name but sit in different folders, the finished video plays the second clip's sound over both. The first clip's audio gets overwritten. Each clip should keep its own sound, so combining same-named files from different directories gives the correct audio track.

In JallefenManager's multi-combine loop, each clip's audio is extracted to YyMediaProcessor.TEMP_SILENT_FILE_PATH plus file.getName() plus ".aac". Only the bare name goes into that path, so "/x/clip.mp4" and "/y/clip.mp4" both map to the same temp file. The second splitMediaAudio call overwrites the first, and both segments end up pointing at the second clip's sound. I'll keep the readable file name and add Integer.toHexString of the full inputUrl's hashCode, so different paths almost always get different temp files. The same path still maps to the same file. I prefer this over a counter or random suffix because the name stays deterministic. A hash collision between two paths is possible but unlikely.

The same naming flaw exists in VideoParamManager and VideoCombineManager, which build names with ".audio.aac". They need the same fix, ideally through one shared getAudioFileName so they don't drift apart. A test should combine two same-named clips from different folders, 2 s and 1 s long. It should check that the output's sound lasts about 3 s, which means the first clip's 2 s of audio was not replaced by the second clip's.